CheckoutItem2's equals/hashCode/toString support code still calls helper classes that are being consolidated: an unclear-named `s2` in app.coroutine, `app.text.StringHelper`, and `app.util.ComposeHelper`. Other data classes in the app already use the consolidated helpers. I want this class moved onto the same shared helpers so the hashing and string-building code reads consistently. The move must not change behavior: same hash composition over the same fields, and the same "CheckoutItem(...)" printed output with fields in declaration order.

Today hashCode starts from productId's hash times 31. It folds in productName, productImage and specification with ComposeHelper.combineHash, priceInCents and skuId with combineLong, and quantity with combineInt, all at multiplier 31. It then adds cartItemId's hash. toString builds its StringBuilder with ComposeHelper.buildString, appends productImage and specification through StringHelper.appendField, and finishes with two calls on `s2`: `v` for skuId and its labels, and `p` for cartItemId and the closing paren. The `s2` name is unclear, and the three helper homes are scattered. Neighbouring event and state classes are being pointed at app.coroutine.ToStringHelper, and at helpers.ComposeHelper where they use it.

I swap in those shared helpers and keep each call's argument order and multiplier exactly as it is. The string combiner becomes ComposeHelper.combineString and the int combiner ComposeHelper.hashInt. The long combiner becomes ToStringHelper.hashLong. On the toString side I use ComposeHelper.startBuilder, then ToStringHelper.appendField, appendLabeledLong and appendAndToString. I am not rewriting this as plain Objects.hash or a string template. That would change the hash values and drift from how the sibling classes are written. The comment about equals and hashCode covering the same fields still holds, because no field is added or dropped.

Whether the new helpers handle nulls the way the old ones did still needs a look, in case productImage or specification can be null. Both the old `s2.v` call and the new appendLabeledLong call pass the long before the two labels, so that ordering needs checking. A test should pin down the exact toString text for a sample item, that equal items hash equally, and that the hash values stay the same as before.